The manual-message-with-string-parameter instruction still talks to the module through the old protocol object and the old request buffer field names. The module's parent now exposes a shared transport, and the request buffer uses the common field names that the other module instructions are moving to. This instruction has to follow so that it builds and sends its request through the same path as the rest. Its behaviour must not change: the request identifier, header value and payload bytes, the send status, and the way response bytes are read back into a string.

Today the instruction evaluates the request-data expression into requestBuffer.dataValue and the response-header expression into requestBuffer.headerValue. Each result is truncated to int, and it returns early when evaluator.errorCode is set. It then clears requestBuffer.requestBytes and refills it from the string parameters. Converted parameters add their stringBuffer bytes, and a null conversion adds none. Other parameters add one entry per character. It sends with module.parent.protocol.sendManualMessage. When the send returns 0, it reads requestBuffer.response starting at the received-message offset and copies the bytes into the output string.

The module's parent now goes through transport, and the buffer type has generic fields. The identifier is id, the header-like value is mode, outgoing bytes go in indices, and the response list is values. NissanEcuId and HondaGatewayPing are being moved onto transport and indices/mode in the same way. So I map each old field to its counterpart: dataValue to id, headerValue to mode, requestBytes to indices, response to values. The send becomes transport.sendCommand. I considered keeping the old names as aliases on the buffer, but two names for one slot make callers drift apart. It is cleaner to have every instruction speak one vocabulary.

The notable edge is that values is not a typed Integer list, so get(j) needs an explicit cast to Integer before intValue(). A non-Integer element would now throw ClassCastException rather than fail to compile. I should check what the transport actually puts in there. Everything else keeps its exact form. The default read length is still values.size() minus the offset, so 10 bytes at offset 3 give 7. The loop is still bounded by both offset plus length and values.size(). An offset at or past the end still yields an empty string. Flag bit 2 still produces two uppercase hex digits per byte.

I still need to confirm that sendCommand has the same contract as sendManualMessage. It should fill values with the response and return 0 on success, because response fields are only copied on 0 and the status is returned either way. A test should set known request and header expressions and string parameters, then check that id, mode and indices reach the transport. It should also cover a null conversion, return a canned response, and assert the offset/length slicing, the empty result when the offset is past the end, and the hex formatting of a byte such as 10 as "0A".